The concert and session response classes do not depend on the real JSON library. They annotate their fields with `ur8` or `SerializedName` imported from an `unnamed` package, and some use an `EmptyLists` helper from that package too. The field mappings need to come from Gson's own annotation, so that the JSON key names (such as "_links", "updated" and "year_of_release") are what Gson actually uses when it parses responses. For the home response, every field in the top-level class, its links, its UHD concert entries and its mixed content entries should map to the same keys as it does today.

Today `HomeResponse` and its nested classes `Links`, `UhdConcert` and `MixedContent` mark each constructor property with `@ur8("...")`, imported from `unnamed.ur8`. It is unclear what that annotation is, and Gson has no reason to recognise it. If Gson ignores it, every property falls back to its Kotlin name. Names like `links`, `updatedSecondsTs`, `concertsLive` and `imageVariants` do not match the server keys, so those fields would come out null or zero. For non-null Kotlin types such as `dates` or `isFree`, that is worse than a missing value.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@ur8("key")` as `@SerializedName("key")`. The key strings stay exactly as they are. This keeps the property names callers already use, including `updatedSecondsTs` and the `override` properties that satisfy `ConcertApiListItem`. The other route, renaming properties to match JSON keys, would break those interfaces and every caller, so I am not taking it.

The sibling response files need the same treatment. `PlaylistsListResponse`, `SeasonsListResponse`, `CategoryResponse`, `CategoryListResponseItem` and `SeasonResponse` use `ur8` the same way. In the list responses, `EmptyLists.emptyList()` becomes Kotlin's stdlib `emptyList()`, which gives the same result for a null links object or a null array. In `PlaylistsListResponse` the named argument `isPaginated = true` becomes the positional `true`; that is probably equivalent, but I should confirm that pagination is the first parameter of `ConcertApiResponse`. Several files, including `FilmResponse` and some session responses, already say `SerializedName` but import it from `unnamed`, so only their import line changes. I should also search for any other remaining `unnamed.` imports.

A test should parse a sample home payload with Gson and check that the fields land correctly:
- `links.concertsLive`, `freeContent`, `playlists`, `recentContent` and `uhdConcerts` are populated from their snake_case keys.
- `updatedSecondsTs` takes the "updated" value as a Long, with no conversion from seconds.
- `position` and `yearOfRelease` are read.
- `MixedContent` entries keep the order they arrive in, since this class does not sort by position.

A second case should omit "_links" and confirm that `links` is null rather than causing a failure. For the playlist and season responses, tests should confirm that an absent "playlist" or "season" array yields an empty list.